The fullscreen timeline screen cannot open a story and chart its elements. The delayed setup still targets the old animation editor screen and reaches into its controller field directly. Opening a story on the timeline screen should create the scene controller, then refresh and chart the elements.

Today the delayed setup step, case 0 of DelayedActionRunnable, casts its owner to AnimationEditorActivity. It assigns that activity's timelineController field directly, using the controller created by the MultiSceneView in multiHost. It then posts a TimelineRefreshRunnable after 100 ms. The timeline screen, TimelineFullscreenActivity, is written in Kotlin and is what now owns this flow. From Java, its controller is reached through the property accessors, not a field. So I cast to TimelineFullscreenActivity and call setTimelineController. I do not want to expose a raw field.

TimelineRefreshRunnable has to switch the same way. It should cast to the new activity and read the controller through getTimelineController, keeping its null checks. A Robolectric test should open FullTimelineFullscreenActivity with a story. The scene animates TEXT1 and TEXT2, and the test idles the main looper past the delay. It should then assert that the chart holds exactly two items.